When a frame image fails to download, for example because there is no connection or the URL is bad, the editor closes the progress dialog and then applies a null bitmap to the collage view as if it were a real frame. It tells the user nothing. On failure, the currently shown frame should stay as it is, and the user should be told to check their connection. The connection stream should also always be closed.

Right now doInBackground opens the URL's stream and decodes it. It never closes that stream, not on success and not on failure. Any exception is logged and leaves the bitmap null. onPostExecute always dismisses progressDialog. Then it checks only editor.collageId != 0, so a null bitmap goes straight into frameBitmap and collageView.setPhotoBitmap. By then, editor.collageId has probably already been set to the newly chosen frame, so it no longer matches what the view is drawing. I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the broad catch, which is what turns failures into null.

In onPostExecute I'll test for a null bitmap first. In that case I'll reset editor.collageId from collageView.getCollageId(), so the id matches the frame still on screen, and show a short "Please check your connection !!!" toast. The existing collageId != 0 path becomes the else-branch. The dialog still closes first in every case. I'm resetting the id rather than just returning, because otherwise a later action would rely on an id whose frame never loaded. The other frame-download tasks have the same flaw, so each needs the same handling against its own view. A test should check that a failing URL leaves the frame and collageId unchanged, shows the toast, and dismisses the dialog.